The order-editing screens (suggestions, fast food, comments, supplements and others) talk to the server using bare byte literals such as 124, 123, -128, 127, 84, 85, 54 or -122, scattered across each activity. Nobody reading SugerenciaActivity can tell which command "124" is, or whether the 124 sent on accept and the 124 expected in the reply handler mean the same thing. I want every command code these screens send, request or handle to refer to a single named, shared definition. The protocol behaviour and the byte values on the wire must stay exactly the same.

Today SugerenciaActivity sends (byte) 124 from three places: the accept/title click handler, onBackPressed, and the branch of ComandoProcesado that closes with a PLU. It requests its sublines with (byte) 123, and in the switch it groups -128 with 127, and 124 with 125. The inline comments are the only thing that explain these numbers. The other editing activities have the same habit with their own ranges, for example 81, 82, 84 and 85 for fast food, 51, 52 and 54 to 56 for comments, and -122 and -124 for supplements. Nothing ties a sent code to the code the handler waits for, so a typo in one literal would quietly break the handshake.

I'll point every use at named command constants in the shared communication class that the activities already go through, and import that class in each activity. I prefer that to per-activity private constants. The fast food and comments screens hand codes to bdpOnClickListener, and the connection object receives them too, so one shared vocabulary keeps the sending side and the receiving side consistent. An enum would read better, but EnviarComando, recibirSubLineas and the switch all work with the raw byte. Switching to an enum would mean changing those signatures, which goes beyond a naming cleanup.

The switch is the delicate part. Case labels must be compile-time constants, so the names have to be static final primitives with constant initialisers, and they must fit the type of Comando. The -128 and 127 labels need the same signed values under their new names, and so do the negative supplement codes. The cancel-state name for suggestions has an unusual spelling. Whatever it is, every reference has to use that exact identifier.

The comments that quote 124, 125, -128 and 127 can stay for now as documentation of the wire values. A test should pin each named constant to the literal it replaces: 123, 124, 125, 127 and -128 for suggestions, plus the codes used by the other screens. It should also check that the suggestion screen still finishes on 124 and 125 and still sends 124 on back. The remaining activities that use literals still need a look so the conversion is complete.